When a scan result goes to an engine that is enabled but not loaded, the result is currently dropped. It is never finished and never delivered. Such results should be marked done and handed on. Engine 5's pending queue should also resume after a reset, as the other queues do.

Right now the recursion in this scan step keeps going only when preScanEngine returns 1. Any other value leaves continueScan false and r.state unchanged. One of those values is 4, which I take to mean that no engine picked up the result, probably because the chosen engine is enabled but missing from the engine manager. In that case the result ends up in limbo. It is neither retried nor finalized, so the result handler never sees it. I don't want to collapse everything that isn't 1 into "done", because the other return codes still need to stop the scan as they do today. So I'll keep the result of preScanEngine in a local, and only for 4 set r.state to 127 and return true, the same state that a rejection by st.accepts gets.

Separately, the resume path calls resume on the other pending queues but never looks at queue 5, so that queue stays stopped after a reset. I'll resume queue 5 as well. The tests should check three things: an orphaned result with engine 6 enabled but null ends up delivered with state 127; a stopped queue refuses enqueue; and after reset the policy has pending queues again.